The protobuf-lite message classes, TradingSystemExecutionState among them, still give each Builder a public constructor that takes an unused ConstructorMarker argument. It only calls the private no-arg constructor. The extra public entry point lets outside code build a Builder directly, bypassing the normal builder factories. It also ties every message class to the markers package for no benefit. The goal is for Builders to be created only inside their message class, with no dependency on the marker type.

Today each Builder, TradingSystemExecutionState.Builder included, has two constructors. One is private and no-arg: it calls super with the default instance. The other is public, takes a ConstructorMarker, ignores it and delegates with this(). In TradingSystemExecutionState, dynamicMethod declares a local ConstructorMarker set to null just so it can call new Builder(marker) for NEW_BUILDER. Sibling classes such as TextMessage and OboAccountProfile pass a literal null. Since dynamicMethod is in the enclosing class, it can reach the private constructor directly, so the marker overload serves no purpose inside the class. Its only effect is to leave a public way in.

I'll delete the marker constructor, the local marker variable and the markers.ConstructorMarker import. NEW_BUILDER will call new Builder() instead. I'm not adding a package-private constructor, because the private one already covers every in-class caller. The same edit applies to every message class that carries the pattern, in each of the classes that carry it. I still need to grep the whole project for new Builder(null), other calls that pass a ConstructorMarker argument, and any remaining markers imports, because any outside caller would stop compiling. Once nothing references the markers package, it can probably go too. A test should check that newBuilder() and toBuilder() still work, and that NEW_BUILDER through dynamicMethod returns a usable Builder. It should also confirm, via reflection, that Builder has no public constructors.